The RSS cache uses vague or misleading local and parameter names, which makes the fetch flow hard to follow. The string handed to loadRss and registerNetworkObserver is called parserParam, which says nothing about what it holds. It appears to be a device identifier that is passed through to the parser task. The Boolean received from EulaTools is called authErrResult, but it is read as "the EULA was accepted, go ahead with the fetch." These names should say what the values mean. Behaviour must stay exactly the same.

Today loadRss takes a String named parserParam and passes it straight into RssParserTask alongside feedUrl and rssItems. registerNetworkObserver takes the same kind of String under the same name and captures it in an Observer. That observer calls loadRss again on NETWORK_CONNECTED or AUTH_RESULT. The name only tells me where the value goes, not what it is. From how it is used, it is probably a device id, so I want to rename it deviceId in both methods and in the captured use inside the anonymous observer. Whether RssParserTask's own constructor parameter should also be renamed is worth a look, but that is another file.

The EULA observer casts arg to Boolean and calls it authErrResult. Yet the surrounding comment and the check say the fetch runs only when the value is true. An "error" flag that lets the fetch proceed when true reads backwards, so eulaAccepted is the honest name. I keep the condition as it is: booleanValue() together with the parserTask null check, read at callback time. I also leave the rest as it is. That includes the parsing guard that drops overlapping calls and the observer unregistering itself after its first notification.

These are pure renames of locals and parameters. Callers passing arguments by position are unaffected, and Java has no named arguments, so nothing else has to change for this file to compile. The other files in the same cleanup get the same treatment with their own names. A test should only confirm unchanged behaviour. A true EULA result runs the task once, a false result never does, and a reset before the callback means nothing runs.